The stroke line-end style is misspelled as "cup" across the shape format code. This covers the enum type, the ShapeStroke property, the parse-time log message and the constant names, and one miter-limit key constant is also misspelled. I want it spelled "cap" everywhere so the code matches the Lottie/TGS terminology and is easier to search and read. Parsing and export behaviour must stay exactly the same.

Today the enum LineCup parses the "lc" key by subtracting one from the 1-based JSON value. It returns null for 0, a missing key or an out-of-range value. ShapeStroke stores the result as lineCup and logs when the value is null or unsupported. It falls back to Butt only when the value is null. The Tgs exporter writes LineCup.Round.ordinal + 1, and the tests reference LineCup and lineCup directly.

The fix is a pure rename, not a wrapper or a deprecated alias. An alias would keep the wrong word alive. That means renaming the enum file and type to LineCap, the property to lineCap, KEY_LINE_CUP to KEY_LINE_CAP and KEY_MITE_LIMIT to KEY_MITER_LIMIT. I'm also replacing the bare "o", "c" and "w" literals in ShapeStroke.parse with named keys. Every importer has to follow: Tgs and this test file, and probably other code that I still need to grep for. The enum order must not change, because ordinal + 1 is the serialized value. The existing tests should keep pinning that "lc":1 parses to Butt, "lj":3 parses to Bevel, and the exported Round cap round-trips.